Creating a second crypto API object silently replaces the SDK connection used by every existing instance, and releasing any one instance tears down the connection the others still depend on. Key handles also leak on error paths: encrypting empty data leaves the key handle alive, and a failure partway through file decryption never destroys the imported key. Each instance should own its own connection and always clean up keys.

Today sdfSDK is a static field that every constructor reassigns, and its own comment says so: all instances share the most recently created SDK, and release() on any of them releases that shared one. Two callers holding separate SingleFileCryptoApi objects can therefore break each other. Making the field a per-instance member fixes this directly; the constructor already creates the SDK and release() already releases it, so both now act on this instance alone. I need to check whether any static method touches sdfSDK, since it would no longer compile.

The handle leaks are separate. In encrypt, the empty-input check throws before anything releases keyHandle, so I destroy it right before throwing. I still have to confirm that callers do not also destroy it on that path, which would free it twice. In the decryption routine, destroyKey only runs at the end of the happy path, so any exception from reading, decrypting or unwrapping the padding leaks the imported handle. Wrapping everything after importEncryptedKey in try/finally guarantees cleanup without reordering the logic. Tests should check that releasing one instance leaves another usable, that empty input still throws SingleFileCryptoException with the key destroyed, and that bad padding during decryption still destroys the key.